The CV app's form listeners and activities still route simple text checks through an external text-helper utility. This covers reading a field's length, parsing a field as an integer, and building a preference key. That ties the app to a shared library for trivial operations. We want the work-experience add and edit save handlers and the education screen to stop depending on that utility. Validation, saved values and preference keys should behave exactly as they do today.

In this edit save listener, the current code uses Helpers.textLength to check three things: that the start year is exactly 4 characters, that the job title is non-empty, and whether the end year is empty so it can be set to "0". It then uses Helpers.textToInt to convert both year fields when it updates the entry whose position matches activity.experience.position. Each of these calls wraps something EditText already provides. So I'll replace them with startYear.getText().length() and Integer.parseInt(field.getText().toString()), then drop the import. I'm assuming textLength and textToInt do nothing beyond that, such as trimming or falling back to a default on bad input. That still needs a check against the helper's source. If textToInt tolerated non-numeric text, parseInt would now throw.

The edge cases are non-digit input and an empty end year. The start year is only length-checked, and the end year is forced to "0" when empty, but a non-empty end year isn't validated at all. Whether the layout restricts these fields to digits needs a look. The add listener has identical calls and gets the same treatment. Education builds its "eduItem" key with Helpers.newBuilder, which becomes plain string concatenation producing the same key. Other users of the helper probably exist and need the same sweep before the dependency can go. A test should confirm that a 4-digit start year with an empty end year saves an endYear of 0, that an empty title raises the required error, and that Education still writes keys like eduItem0.